A shop's self-help menu fails to load when the server sends the menu as a bare JSON array instead of an object. Parsing the whole string as a JSON object throws, so the items are lost. The menu should accept both forms, taking the array itself as the list of menu entries, so these shops show their menu.

Right now the menu string goes straight into new JSONObject(menuJson). That call throws a JSONException whenever the top level is an array. The intervalTime handling and the module/subMenu lookup both hang off that object, so an array payload never gets parsed into items. I want to read the top-level value first with a JSONTokener and branch on its type. I prefer that to catching the exception and retrying as an array. It keeps error handling for genuinely malformed input separate, and it avoids parsing twice on the array path.

For the array case I use an empty JSONObject, so the has("intervalTime") check just finds nothing. intervalTimeFromServer then stays at MIN_CACHE_TIME, which is set just before. In the inner block I check the array case first and use the parsed array directly as jsonArray. The existing module/subMenu branch stays as the else. One cost: object input is still tokenized twice, which I accept for a minimal change. Tests should cover a bare array producing the same items as the equivalent module.subMenu payload, object payloads behaving as before, and an array leaving the interval at the minimum.